The action-button and icon-badge restart lambdas (kind 0 of `ActionButtonLambda` and `TitledActionInvoker`) have nothing to restart. The screen helpers include no composable that draws either element, so a recomposition scope has no body to re-run. We need a tappable text button that respects an enabled flag, and a badge that shows an icon in a chosen colour. Both should restart through those existing lambdas.

Today the helpers have `plainText`, which hands a string and a modifier to the text composable. There is nothing that shows a titled action or a tinted icon, even though the two restart lambdas exist. Each new body should take only its parameters and show what they give. The button is the title drawn through `plainText`, on a clickable modifier built from `O0.n_2.a`. The enabled flag goes into that modifier, so a disabled button ignores taps. `onClick` is a Kotlin `Function0`, so I wrap it in an `N5.a_2` lambda for the clickable. The badge passes the icon and colour straight to the icon composable, with no content description.

Both bodies follow the restart-group pattern: `composer.Y` with its own key (the two keys must differ), then `composer.u()`. If a scope comes back, its `d` is set to the matching lambda. When the scope is null there is nothing to register, and that is fine. The button receives a generic `Composer` and casts it to `C0.r_2`, probably because the lambda calls it that way; that still needs a look. The lambda constructor takes title, onClick and enabled in a different order from the function, so I check that its invoke maps them back correctly. A test should pin two things down: a disabled button does not run `onClick`, and a recomposition re-enters the right body with the same arguments.